The print tab has no way in to template printing or to the class timetable. Their screens exist, but no button on the print tab opens them, so users cannot reach them. Tapping the template entry should open the tabbed templates screen, and tapping the timetable entry should open the timetable list, just as the other print entries open their screens.

Today PrintFragment wires click listeners for its entries, such as con_streamer, which opens StreamerActivity through StartActivityUtils.startActivity(requireActivity(), ...). The layout probably already has con_template and con_timetable views, since the tests look them up by those ids, but nothing listens on them, so the template and timetable screens are unreachable from the tab. I'll follow the existing pattern exactly: one anonymous View.OnClickListener per entry, each with a short comment, starting TemplateActivity and TimeTableListActivity. I'll also import both classes. I'm not passing any extras, because both screens are built in the tests with only the intent the click produces, so they seem to need nothing more.

The tests should stop building these activities directly. Instead they should click the entries on the print tab and then build the next activity from the intent that was started. That pins down that each button launches the right class. The timetable flow and the notes/to-dos flow can then carry on from there unchanged.